CaptureActivity carries a public static helper that decodes a QR code from a still picture, yet the screen itself never uses it. Only the scanner tests call it, and it drags ZXing reader imports into the production activity. The activity should keep only what it needs at runtime. Test-only picture decoding should live with the tests, and scanning behaviour should stay unchanged.

Right now CaptureActivity exposes decode(Bitmap). It reads the bitmap's pixels into an RGBLuminanceSource and binarizes them with HybridBinarizer. It runs QRCodeReader over the result and returns the text, or null on ReaderException. The live scanner goes through barcodeView, which it pauses in onPause, so this helper is really a test hook. ScannerTest calls CaptureActivity.decode(picture) and passes the result to consume(). Keeping it in the activity means production code imports BinaryBitmap, ReaderException, RGBLuminanceSource, HybridBinarizer and QRCodeReader just for tests. The Bitmap import is there only for this method, so it goes too.

I'll move the method into ScannerTest as a private static decode with the same logic, add the ZXing imports there, and have scan() and pictureWithoutQrCodeIsNotSentAndKeepsScanning call it directly. The blank-bitmap case has to keep yielding null, so consume() still shows "未识别到二维码" and the activity doesn't finish. I could have just made the helper package-private or marked it as visible for testing. That would still leave the reader code shipping in the activity, so moving it out is cleaner. Any other callers of CaptureActivity.decode still need a look.